The category list's click handler, and several other screens, call methods with short, unclear names such as b() and a() that the Fragment, AdMob, Volley and Picasso libraries do not expose. The app therefore doesn't build. Each should call the real public method, with behaviour unchanged.

On a category tap, CategoryClickListener reads categoryIds and categoryNames at the tapped position. It builds an intent for VideoStatusListActivity carrying catid and catname, and starts it with startActivityForResult. It then creates a new InterstitialAd, sets its ad unit id from the admob_intersitials string, builds an AdRequest and loads it. The host activity comes from categoryFragment.b(), and the request from AdRequest.Builder().a(). As far as I can tell, neither name is part of the support Fragment or AdMob builder API, so this will not compile. The fix is to call getActivity() and build(). I could add a b() helper on the fragment, but that would hide what the call does. Using the standard names matches what this file already does with setAdUnitId and loadAd.

getActivity() can return null once the fragment is detached. A click normally arrives only while the fragment is attached, so that is probably fine. The same renames are needed elsewhere: the Volley error listeners and StringRequest, the Picasso thumbnail call, and other fragment b() calls. A test should check that tapping a position starts VideoStatusListActivity with the catid and catname extras from that position. It should also check that an interstitial is created with the admob_intersitials unit id and that loadAd is called on it.